Several classes, including TextLayerSettings, call an unclearly named helper, l_2, for null checks and string concatenation, so readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain, with no change in behaviour.

Today withPrefix returns l_2.m(key, "TextLayerSettings."), which takes the prefix second but still produces the prefix followed by the key. createLayerHandler calls l_2.e(stateHandler) as a non-null guard before building the TextRenderer. When I move to Intrinsics.stringPlus, the argument order has to flip to ("TextLayerSettings.", key), or every prefixed key will silently come out reversed. l_2.e maps to checkNotNull. Elsewhere the project also uses h for checkNotNullParameter, g for checkNotNullExpressionValue and c for areEqual. I'd rather call Intrinsics directly than rename l_2, because that drops a layer of indirection everyone would still have to look up.

The l_2 import goes, but the b0_2, c0_2 and p_2 imports stay because other code still uses them. The same swap, with the same care over argument order, applies to ObviLixLayerSettings, RoxWatermarkOperation, ObjectPool and the lambda classes. I still need to check that l_2.m and stringPlus treat a null argument the same way. A test should pin down that withPrefix("X") gives "TextLayerSettings.X". It should also check that createLayerHandler still fails fast when there is no state handler.